Across the data and upload layers, several classes import the API service and some status types under aliases, for example ApiService imported as TelnetorApi and OkVideoUploadResult imported as VideoUploadResult. One repository even imports the same service under two aliases and safeApiCall under two more. A reader sees a type name that exists nowhere in the project and has to chase the import to learn what it really is. Anyone searching for a type by its declared name also misses these uses. Every class should refer to these types and functions by their real names, with no change in behaviour.

In the upload class, api.ApiService comes in as TelnetorApi and status.OkVideoUploadResult as VideoUploadResult. The constructor parameter telnetorApi is typed with the alias. The upload-completion code checks `uploadResult is VideoUploadResult` before reading videoBlock. uploadVideo declares Result<VideoUploadResult> and builds one from the video block fetched by getVideoBlock. All of these point at the real types. The aliases only hide the names, so using the declared names changes no behaviour and no call site.

I am dropping the aliases outright rather than keeping one shared alias, because the alias names are not consistent across the codebase. BlogRepository imports ApiService twice, as TelnetorApi and as TelnetorApiInteractor, and safeApiCall twice, as callWithCheck and callWithCheckRef. That makes the two constructor parameters look like two different types and the two calls look like two different functions, when each pair is the same thing. The same alias cleanup is needed in TelnetorWebSocket, ContainerRepository, BlogSearchRepository, NotificationsRepository and PostEditorInteractor. The comment in BlogRepository that mentions callWithCheckRef also has to change so it names safeApiCall.

I am keeping the field and parameter names, such as telnetorApi and telnetorApiInteractor, because only the type names are misleading. Two risks need a check. First, a file may already import another type with the same simple name, so I have to make sure no clash appears. Second, dependency injection may bind the type by its alias. That should not matter, since an alias does not change the type, but it is worth confirming. No new test is needed. The code should compile, and the existing upload tests, especially for the video branch in the upload-completion code, should still pass.